The sender job tests each carry their own private copies of two helpers. One reads the texts shown on a screen, with no-break spaces turned into plain ones. The other clicks the row that shows a given text. SenderDetailsJobTest and SenderIbanJobTest repeat the same code, and the copies can drift apart. These helpers belong with the other shared test steps, so every job test uses one definition.

When a wait times out, the failure message lists only the fragments. It should also say what the screen was showing, so that a failed run can be diagnosed.

Right now SenderDetailsJobTest declares a private shown(View) and shown(FragmentActivity). It also declares a private click(root, text), which finds the first shown view carrying the text, walks up its parents to the first one with a click listener, and performs the click. SenderIbanJobTest has identical copies. Both tests already import texts, top, idle, v and waitFor from the Steps object, so these two belong there too. Steps is also where waitFor lives, and its timeout message would benefit from shown.

I'll move both functions into Steps unchanged in behaviour, keep the doc comment on click, and import them in each test. Once the copies are gone, the Looper, SystemClock, MotionEvent, shadowOf and Duration imports look unused in this file, so they can go. I should still check that nothing further down the file relies on them before dropping them. I won't change the helpers' logic: the no-break-space replacement and the "first shown match, then nearest clickable ancestor" rule are what the existing assertions depend on.

In waitFor I'll append the shown texts of the window's decorView to the "waited in vain" message. I use the decor view rather than top(a) because the top fragment may have no view when a wait fails. I wrap the call in runCatching so that building the message can never throw and hide the real AssertionError; at worst it prints null. The existing tests should pass as before, and that pins down that the moved helpers behave the same.